After a search, the line telling how many podcasts were found does not show the count as a plain number. The count should appear correctly in that message, whether the search returns no podcasts or some, so users see an accurate result summary.

When a search completes, `SearchViewModel` builds `numPodcastFoundText` from `R.string.num_podcasts_found` through `Utils.StringFromResources`. It passes `arrayOf(podcastSearchList.value!!.size.toString())` as the format argument. `StringFromResources` probably takes its format arguments as a vararg. If that vararg is typed loosely, for example as `Any`, Kotlin treats the whole array as one argument. The placeholder then receives the array object, not the size string, so the message shows the array's default text instead of the number. If the vararg is typed as `String`, the call would probably not compile at all.

The fix is to spread the array with `*arrayOf(...)` so its single element becomes the format argument. Passing the string directly would also work, but spreading keeps the existing call shape. Both the `list.isEmpty()` branch and the else branch build the text the same way, so both need the spread.

A test should run a search that returns zero results and one that returns several. It should check that `numPodcastFoundText` contains the decimal count in both cases. I still need to check other callers of `StringFromResources` for the same mistake.